Buttons draw by saving the current clip bounds and then putting them back with a REPLACE clip. Newer Android versions reject or ignore REPLACE clip operations, so button drawing can fail or leave the clip wrong. Buttons should draw correctly there and always leave the canvas clip exactly as they found it.

Today the button's draw routine reads canvas.getClipBounds() into oldClip after computing drawX and drawY. When clipped is set, it narrows the clip. At the end it always calls clipRect(oldClip, Region.Op.REPLACE). Android discourages REPLACE, and apps targeting recent API levels probably get an exception from it. Even where it works, it swaps any earlier clip for its bounding rectangle, which can undo a parent's clip, for example a ScrollPane's. The fix is to use the canvas state stack: call canvas.save() where the bounds are read now and canvas.restore() where the REPLACE call is. Button2, TextBlock and ScrollPane have the same pattern and get the same treatment, and the renderer's REPLACE clip becomes INTERSECT inside its own save/restore pair.

The save has to happen whether or not clipped is set, so the single restore always matches it. No early return may sit between the two, or the save count will drift. The Rect and Region imports then need a look: Region is still needed for the INTERSECT calls, and Rect may become unused. The text-size restore stays as it is. A test should draw a button inside a clipped parent, with clipped both on and off. It should check that the canvas save count and the clip bounds after drawing equal those before, and that nothing throws.